The hotel-type checks still compare against a data-type enum nested in the shared constants class. The hotel type is moving to live with the order detail cache bean, and the old constant type no longer lines up. The gallery and other detail screens must keep telling overseas hotels from domestic ones correctly, using the relocated type, so the build keeps compiling and behaviour does not change.

In HotelGalleryFragment, isOverseas is set from the session's cached detail bean when one exists. It compares bean.hotelDataType against HotelConstant.HotelDataType.OverseasHotel. When there is no bean, it falls back to galleryArgs.isOverseas. The hotelDataType field is probably now typed as the nested HotelDataType in HotelOrderDetailCacheBean, so the comparison has to name that enum. I add the import and swap the qualifier. The priority order stays the same: bean first, then args. Only the enum reference changes.

The same swap is needed in the around-recommended fragment, HotelDetailActivity and HotelDetailRoomList. IRoomList's getHotelType signature has to move with it, or implementers won't compile. I keep the HotelConstant import, since the file may still use other constants from it; that needs a look. A test should check three things: a cached overseas bean gives isOverseas true, a normal bean gives false, and a null bean falls back to the args.